The certification screens pass data between activities using intent extra keys written as bare string literals, such as "bankWaterPicPos", "targetUrl", "certify_level" and "target_photo". Each key is repeated in every activity that sends or reads it. A typo on either side quietly breaks the handoff: the reading side just gets its default value, and nothing fails at compile time. The bank-statement upload screen, its picture preview and the "certification submitted" screen should all share one definition of each key, so that sender and receiver cannot drift apart.

BankWaterAuthActivity talks to other screens through literal extra keys. When the upload succeeds it starts CertifyCommittedAcitivity with "certify_level" set to 2. Tapping a picture opens BankWaterPicPreviewActivity with "bankWaterPicPos", and sometimes "targetUrl" as well. In onActivityResult, when resultCode is 100, it reads "bankWaterPicPos" back with a default of -1. The receiving activities repeat the same literals. If any pair drifts apart, the reader silently gets -1 or null. For example, if the position comes back as -1, the `position > 0` check skips deletePic and the delete does nothing, with no error.

I'll put shared constants in the app-level GlobleConstants class: CERTIFY_LEVEL, BANK_WATER_PIC_POS and TARGET_URL, plus TARGET_PHOTO for the photo preview flow. Both sides of each exchange will refer to them. I could put the keys on the receiving activity as public statics instead, but these keys cross several screens, and one central place is easier to find. Photo type and status values stay with their own classes (CertifyCardPhotoActivity's PHOTO_TYPE_* and PhotoCertifyView's STATUS_*), because those are domain values, not transport keys.

The string values have to stay exactly the same as today's literals, so the wire format doesn't change. That matters for anything still using the old literals, and all other readers and writers of these keys still need a look. The change must be made on both ends together: BankWaterPicPreviewActivity reads and returns the position, and CertifyCommittedAcitivity reads the level. Behaviour otherwise stays the same, including the -1 defaults and the result code 100. A test should pin down each constant's string value and round-trip an intent through the preview's delete result, checking that the position arrives intact.